In RegisterViewModel, the consent setters and the optional-field validator use vague one-letter or generic parameter names (`b`, `str`). These names hide what the value means to anyone reading the code or IDE hints. Rename them so that each name states its role. Behaviour must stay exactly the same.

Today setPdpaAccepted, setNotificationAccepted and setMarketingAccepted each take a boolean named `b` and pass it to their LiveData with setValue. validateOptionalField takes a String named `str`. It returns a Pair of TRUE and an empty string when TextUtils.isEmpty reports the value as empty, and a Pair of FALSE and the value otherwise. None of that logic needs to change. Only the names fail to say what the arguments are. I'll use `isAccepted` for the three setters, which fits the boolean-flag style, and `value` for the validator, which matches its Javadoc wording "Any other value gives (false, value)".

I considered more specific names, such as one per consent type. That would add noise, because the method name already says which consent it sets. Parameter names in Java are not part of the call signature, so callers need no edits. Null and empty input still go through TextUtils.isEmpty exactly as before. Existing tests should pass unchanged. A test only needs to confirm that validateOptionalField still returns (true, "") for empty input and (false, value) otherwise.